The map class's terrain height lookup has been renamed across the project, and the camera code that moves the camera to a destination tile now expects the camera's position coordinates to live on this class. As things stand, this class still calls the height lookup under its old name and has nowhere to hold the camera's coordinates, so the project does not build. The class needs to follow the new name at every placement-height call. It also needs static fields for the camera coordinates. The models it builds must keep exactly the same heights as before.

CameraPosData builds and caches models for placed objects. In three separate update paths it asks a definition for either an animated model or a model pair. Each call passes the placement's x and y along with a ground height, which it gets by sampling primaryMap at (int)position.x and (int)position.y with 65536 as the third argument. The comment above the first call says this height is sampled bilinearly at the placement's position. There are six call sites, two per path: buildAnimatedModel for animated placements and buildModelPair for static ones.

The height lookup on the map type is now called interpolateBounded instead of sampleBilinear. The lit tile mesh code already calls collisionMap.interpolateBounded with the same argument shape. The old name no longer resolves, so every call here has to move to the new one. The arguments stay the same: the truncated x, the truncated y and 65536. Only the method name changes, so the height each model is built at should not change. I also want to leave the surrounding logic alone. That covers the width rule, where a sizeX of 11 builds as 10 and adds 4 to sizeY, the flag merging from cachedModel.getFlags(), and the attachment handling.

The second need comes from the camera move in Scroller.moveCameraTo. When the move is instant and the acceleration is high enough, it writes the camera's z coordinate to CameraPosData.cameraZ and reads that value back to compute the terrain height under the camera. So CameraPosData needs a static int cameraZ. I am also adding a matching static int cameraY here. In that method the height result goes to BaseHeight.cameraY, not to this class, so I still need to check which other code reads or writes CameraPosData.cameraY. I am adding both as plain static ints with no initialiser, which matches how the other fields for that method are written. The scaled encoding belongs to the callers, so I don't want to add accessors that would hide it.

I considered keeping sampleBilinear as a forwarding alias on the map class so these six sites could stay untouched. I decided against it. The project is settling on one name, the mesh code already uses the new one, and two names for the same lookup would make later readers wonder whether they differ. Renaming at the call sites is simple and keeps everything using a single vocabulary. The comment about bilinear sampling still describes what the lookup does, so I'll keep it.

The edge cases here are narrow. Positions are still truncated to int before sampling, so fractional positions behave as before. The lookup should still match the old one at tile edges and for positions near the map border. I can't confirm that from this class alone; it depends on the renamed method keeping its body. If the new name brings bounds clamping, placements at the map edge could get a slightly different height, and I should check the map class for that.

For testing, the useful check is that a placement built through each of the three paths gets the same height argument as before for the same position. That should include a position right on a tile boundary and one at the map edge. Size 11 should still build as 10 wide with the other dimension raised by 4. A camera move with the instant flag set and acceleration of at least 100 should update CameraPosData.cameraZ. With acceleration below 100 it should leave that value unchanged.